Notifications built by NotificationHelper create their PendingIntents with only FLAG_UPDATE_CURRENT. On Android 12 and later, apps targeting that level must declare each PendingIntent as mutable or immutable, or creation fails. Notifications need to keep working on these devices.

Right now display() builds a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, falling back to an empty Intent when none is passed. The action-holding inner class builds a second PendingIntent with the same request code and flag. The comment says this is deliberate, so the two share one PendingIntent and its extras get overwritten by the latest call. Neither call states mutability, which Android 12 and later require when the app targets that level. Without it, creating the PendingIntent throws and the notification is never posted.

I'll add FLAG_IMMUTABLE to both calls. Nothing here seems to need a later sender to fill in the intent, and FLAG_UPDATE_CURRENT still refreshes extras from our own intent. The two calls must keep identical flags, or they stop matching the same PendingIntent and the sharing the comment describes breaks. So I'll change both together and make the comment say "flags". FLAG_IMMUTABLE only exists from API 23. I still need to check minSdk and the target SDK, which probably has to be raised too.

A test should post a notification on an Android 12+ target and confirm that no exception is thrown. It should also confirm that a second call's extras replace the first's.